The generated stored-procedure wrappers are full of casts like (String) on values that CallableStatement.getString already returns as String, and some casts of getBigDecimal to BigDecimal. These redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In TSF_WO_COMP_SQL, the code reads the error-message output parameter with cs.getString(4) in one call and cs.getString(13) in another. It wraps each call in a (String) cast. getString is declared to return String, so the cast does nothing at runtime. It only adds noise and produces redundant-cast warnings. The same pattern appears in other wrapper classes, and some of them also cast getBigDecimal results to java.math.BigDecimal, so I remove those casts in the same sweep.

I drop the casts and leave everything else alone. The wasNull check still comes directly after each get, because wasNull only reflects the most recent read. The parameter indices stay as they are. Null results still end up as null in the results object. A compile-only check is enough here, because the behaviour is identical. Existing tests that call these procedures should pass unchanged, including the cases where the error message comes back null. The unshown files probably contain the same redundant casts and still need a look.